In Screen1's global-initialization loop, the reversed list of pending globals is first stored in a local variable and then used once, only to seed the loop. This adds clutter in a hot spot of the startup code. The wanted outcome is that loop reading more directly, with unchanged initialization order and behavior.

Right now the code reverses global$Mnvars$Mnto$Mncreate with lists.reverse and stores the result in var$Mnval$Mnpairs. It then starts the for loop at that local and walks the pairs by getCdr until it reaches LList.Empty. The local is read once and nowhere else, so it is pure indirection. It also has a confusing name that sits right beside var$Mnval inside the body. Moving the reverse call into the loop initializer removes it with no change in meaning. The reversal still runs exactly once, before the first iteration, so the comment's ordering claim still holds: g$doc, g$cat, the three procedures, then *the-null-value* last.

I'm not touching the body, and the cast-to-Pair traversal stays as it is. An empty list still skips the loop, because the initializer yields LList.Empty. A test should check that globals are still created in declaration order, with the null value last.